FlagSet's save and load always report 19 flags, even when the stream fails part way through. Callers therefore cannot tell a complete save or load from a truncated one. Both methods should report how many flags were actually written or read.

Today both methods loop `i` from 0 to 19, writing or reading `unlocked[i]`. Any exception is caught, its stack trace printed, and the method then returns the constant 19. So the count the method reports has no link to what reached the stream. The loop index already holds the number I want: at the moment of failure, `i` is the index of the flag that failed, which equals the number of flags done before it. After a full run, `i` is 19. Returning `i` gives the right answer in both cases without extra bookkeeping. I keep the catch as it is. Because `i` is now read after the try block, it has to be definitely assigned, so I initialise it to 0 at its declaration. I update the save comment to match.

Edge cases: a failure on the first flag returns 0, and a clean pass still returns 19. On a partial load, flags past the failure point keep whatever values they held before. Callers of save and load probably compare the result with 19 or ignore it; that still needs a look. A test should use a stream that throws after k booleans and check that the method returns k, and that an intact stream yields 19.